The wallpaper list fragment is hard to read and maintain. Its network callbacks, the error type, the request class, and the JSON parsing calls all go by short names that are unclear and say nothing about what they do. Anyone reading or debugging the response and error paths has to guess which method does what. I want this fragment, and its sibling fragments, to use descriptive names that follow the networking and JSON libraries' usual listener, error and parsing conventions. The parse failure it catches should match what the JSON parser actually reports. Loading, paging and error behaviour must stay exactly as it is.

Right now WallpaperFragment builds its request from getRequestUrl(). Caching is turned off on Wi-Fi, and the request goes to ResourceCacheManager.requestJson. The fragment receives results through two overloads that share the unclear name ʻ. One takes an error of type u1427u1427; the other takes a JSONObject. The success path first hides the loading view, then reads "data". It then turns the array into a List<WallpaperInfo> through getThemeStore().ʻ(...) with a type token from WallpaperListType(this).ʻ(). The catch around this is for IOException. Because both callbacks share one name, you can only tell them apart by parameter type.

The cause is simply naming. The callbacks are really Volley's error and response listener methods, and the store call is Gson-style fromJson with a getType() token. So I'll use those names directly: VolleyError, onErrorResponse, onResponse, fromJson and getType. For the request class and the manager method I'll pick a clear name each: CachedJsonRequest and addJsonRequest. I could add wrapper methods with readable names over the cryptic ones, but that keeps two sets of names alive. A straight rename is cleaner. Since Gson's fromJson reports malformed input as JsonParseException rather than IOException, the catch has to follow. Catching IOException would probably not compile once fromJson no longer declares it.

The rename can't stop at this file. BaseFragment's super.onResponse call, the Volley listener interfaces, and ResourceCacheManager all need the same names. So do WallpaperCategoryFragment, ThemeFragment and ThemeCategoryFragment, which share these calls. Other manager methods those siblings use, such as cancelRequest and loadThemes, are getting clearer names in the same pass. Any other callers of the old names still need a look before this builds.

Behaviour has to stay identical. On an error, the toast still shows, loading is hidden, and the error layout appears only when nothing is loaded. On success, loading is hidden before any early return. A null or empty parsed list still gives the no-result toast and returns. A parse failure is only logged, and the adapter keeps what it had. A test should feed the response handler a valid array, an empty array and a malformed array. It should check that items are appended, that the no-result path runs, and that malformed input is swallowed without touching the adapter.